The live room item binders and other adapters are full of redundant casts. Every access to the item's view binding is wrapped in a cast to the concrete binding class, such as ItemLiveRoomListBannerRankBinding. Every pixel value from DensityUtils.dpToPx gets an explicit (int) cast. This noise makes the banner rank binder and its neighbours hard to read, and it hides what the code actually does. Please clean up these call sites so they read directly off the typed binding and use the dp conversion result as-is. Behaviour of the banner (play, pause, sizing, hint dots) must not change.

Right now LiveRoomItemBannerRankViewBinder reaches the RollPagerView through ((ItemLiveRoomListBannerRankBinding)this.binding).banner everywhere: in onPause, onResume, onViewAttachedToWindow, onViewDetachedFromWindow and throughout bindData. In bindData it sizes the banner to bannerSize. When bannerType is 1 and there are banners, it builds a RankBannerAdapter, sets the animation duration and play delay, and installs a ColorPointHintView whose dot size comes from (int) DensityUtils.dpToPx(2.5F).

The casts are there because this.binding was apparently treated as an untyped binding. The binder extends a generic BaseMvvmItemViewModel parameterised by its binding type, so the binding field can be exposed as that type. Then the cast on every access is pure noise. The same goes for dpToPx: the neighbouring call sites in TopicCardAdapter, LiveRoomItemResViewBinder and LiveRoomSooFunItemViewModel are being changed in the same spirit. That suggests dpToPx now returns an int, so the (int) cast adds nothing. I should confirm that, because if dpToPx still returned a float the uncast assignment to int hintSize would not compile. One point gives me pause: in LiveRoomSooFunItemViewModel, setCornerRadius(DensityUtils.dpToPx(7.5f)) keeps working either way. With an int return, any fractional pixel is lost to rounding there, which is harmless for a corner radius.

I could keep a local typed variable at the top of each method and cast once. But that still leaves a cast in every method and duplicates what the generic base already knows. Relying on the typed field is the cleaner route and matches the other binders. I'll leave the Intrinsics null checks and the bannerType == 1 gate alone. They are unrelated to the cleanup, and changing them would alter behaviour.

Edge cases are few because this is a mechanical edit. Lifecycle callbacks can fire before bindData. That was already true, and whether binding is non-null at that point is set by the base class, not by removing a cast. The banner still gets its width and height set to bannerSize even for non-type-1 banners, as the comment says, and that stays as is. Other subclasses that relied on the raw binding field, like ChatDialogUserListView's inner binder, are being updated alongside. I need to make sure nothing else in the project still casts or declares the wrong generic argument. A wrong type argument would now surface as a compile error rather than a runtime ClassCastException, which is a benefit.

For verification, the main check is that the module compiles with no warnings about unchecked casts here. Beyond that, a quick UI test should pin down that the banner auto-plays after binding, pauses on detach and onPause, and resumes on attach and onResume. It should also confirm the hint dots render at the same size as before.